The greedy crossing reduction code walks node neighbourhoods through single-letter graph calls, node.j() for a node's incident edges and edge.a(node) for the node at the other end. These names say nothing, so the weight updates are hard to read or check. The same cryptic calls run through the other layout and analysis classes. Every call site should use the descriptive graph API names instead, with the algorithm's behaviour left exactly as it is.

In GreedyCrossingReduction, each pass gets an EdgeCursor from node.j() and, for each edge, takes the neighbour with ec.edge().a(node). The first loop runs on the starting node when it is added to layout. Later loops run per placed node: one removes weight from neighbours already in the layout, one sums weightLeft and weightRight from the indexOf positions of placed neighbours, and one adds weight to neighbours still in vertices. The logic is sound. The problem is that j() and a() hide what is meant: all incident edges, and the endpoint opposite the given node.

The fix is to switch each call to the descriptive counterpart, edges() for j() and opposite(node) for a(node), and change nothing else. I will not put in local helpers or wrappers, because other classes are moving to the same names for the same meanings. Examples are degree() for a(), source() and target() for c() and d(), and outEdges() and inEdges() for l() and k(). One consistent naming keeps it uniform. One trap: a() on a Node is the degree, while a(node) on an Edge is the opposite endpoint. I have to map by receiver and arity, not by letter alone.

Cursor use has to stay the same, with ok(), edge() and next(). Behaviour must not change, so a test should run the reduction on a small fixed graph with edge weights and check that the resulting order matches what the current code produces. The weight accumulation in w over placed and unplaced neighbours should match too. Some comments elsewhere still mention the old letters and will probably need a look.